The DAO providers in the database factory can't obtain the checks and notification DAOs. TaxFreeDatabase, as the app opens it, gives no usable accessors by the names the factory calls. Injected repositories should get working ChecksDao and NotificationDao instances from the real database, so checks and notifications can be stored and read.

The factory's get() casts moduleProvider.get() to TaxFreeDatabase and null-checks it through x6.f.f. In the checks case it then calls database.checksDao(). In the notification case it calls taxFreeDatabase.notificationDao(). It returns the DAO when that is non-null. The database class is being given abstract accessors named getChecksDao, getNotificationDao, getProfileDao and getUserDao, which the generated implementation fills in. The factory's calls have to match those names. I am renaming the calls in the factory rather than adding checksDao() and notificationDao() aliases to the database class, because one naming scheme keeps the implementation and its callers consistent. The non-null checks and the flow after them stay as they are.

Other callers of the old accessor names, including the profile and user DAO providers, probably need the same rename and still need a look. A test should open TaxFreeDatabase_Impl on a background thread and pin down that the profile and checks DAOs come back non-null and round-trip rows. Inserting a duplicate check id should replace the first row rather than add one. Deleting all checks should leave the table empty.